Some local names in RegisterNameFragment's view setup are hard to read. A Picasso target is called target2, the animation listener callbacks take a parameter named arg0, and the admin icon view is called image1. None of these names say what the thing is, and one comment refers to "target2", which tells a reader nothing. I want these names to describe what they hold, with the comment updated to match. Behavior must stay exactly the same. This is a readability cleanup so the next person can follow the loading and fade logic quickly.

In the fragment's view setup, a Picasso Target loads the creator background asset into backgroundView and is then stored as that view's tag so it is not garbage collected mid-load. Its variable name, target2, is probably left over from a numbering scheme and says nothing about its job. The same goes for image1, which is really the adminIcon view, and for the arg0 parameters in the three AnimationListener callbacks. None of this is a bug. The names just hide intent, and the "same reason as above" comment repeats the meaningless name.

I am renaming the local variables and parameters only: target2 becomes backgroundTarget, image1 becomes adminIcon, and arg0 becomes animation. These are locals and parameters, so nothing outside the method can depend on them. Overriding methods may rename parameters freely in Java, so the listener still overrides correctly. I am not changing the view IDs, asset paths, or the setTag call. The tag still holds the same object, so the strong reference that keeps the target alive stays in place.

I need to check for shadowing. Inside onAnimationEnd there is already a local named fadein that shadows the outer field or variable. Naming the parameter animation does not clash with it, and I should confirm nothing else in that scope is already called animation. adminIcon must not collide with another local in the enclosing method either. I will update the comment so it names backgroundTarget. No test is needed beyond a compile and a quick manual check that the background and admin icon still load and the fade still runs.